The plugin detail screen sets its button and label text colours with bare integer literals: -1 in many places and -16777216 in one. Anyone reading it has to know that these are ARGB values, white and black, to understand what the screen looks like. The same style of magic colour numbers appears in other screens as well. The goal is for these colour calls to say plainly which colour they mean, so the intent can be read at a glance. Nothing the user sees should change: every button and label must keep exactly the colour it has today.

The plugin detail activity has many small UI-state methods, and each one paints installButton or updateButton. These include showEnabledUi, showPausedUi, showEnablingUi and the retry and install variants, along with the state branches that drive updateButton. Each call sets a background selector, either plugin_update_selector or plugin_retry_selector, and then calls setTextColor(-1). Separately, the code that builds the "add to custom candidate" TextView calls setTextColor(-16777216). Both arguments are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell from the source that every button here gets white text.

The fix is to use the named constants in android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so each replacement compiles to the same int and behaviour is unchanged. I need to add the android.graphics.Color import next to the other android imports. I'm choosing these constants over colour resources in res/values because a resource would add getResources().getColor lookups and new resource entries for values that never vary with theme. The file already uses resources for colours that do vary, such as plugin_status_enable_color. Pulling out a local constant would only rename what the framework already names. Color.WHITE and Color.BLACK are the idiomatic choice and need no extra files.

I also have to be careful about what I leave alone. The PressedStateDrawable constructor in the same method receives -1 as its second argument. Its meaning there is unclear: it might be a colour, or it might be a sentinel such as "no resource". Changing it to Color.WHITE would assert a meaning I haven't confirmed, so I'll leave it as it is until I've looked at that constructor. I'll also leave the state checks alone, such as 3 == state or 6 == state and 2 == state. Those are download-state codes, not colours, and are outside this cleanup.

The same pattern shows up in sibling screens, and I'll sweep them together so the codebase is consistent. The user-phrase edit screens use -65536, which equals Color.RED, for the over-limit length tip. The browser container calls setBackgroundColor(0), which is Color.TRANSPARENT. In the group edit screen, the tip turns red and is never set back when the text gets shorter. That is existing behaviour that a constant swap doesn't touch, and I won't fold a behaviour change into a pure readability pass. The same applies in UserPhraseEditActivity, where the final tip colour for valid lengths is custom_symbol_edit_page_text_color. That logic stays as it is.

The edge case to confirm is exact equality of every literal with its constant. -1 and WHITE match, -16777216 and BLACK match, -65536 and RED match, and 0 and TRANSPARENT match. A mix-up such as using Color.BLACK where -1 stood would be a silent visual regression, so I'll check each call site's previous literal rather than search-and-replace blindly.

For testing, there is no logic to unit-test beyond the constant values themselves. A small assertion that Color.WHITE == -1, Color.BLACK == -16777216, Color.RED == -65536 and Color.TRANSPARENT == 0 would document the equivalence. Beyond that, a quick UI check should cover each plugin state: install, paused, retry, enabling, enabled and update. In each one the button text should still be white, and the custom-candidate label should still be black.